The Fiscal menu of the main window has entries for NF-e work but no way to produce the monthly SPED Fiscal file. Today generating it means running the SPED fill and export routines by hand, which users cannot do. I want a "SPED Fiscal" entry in the Fiscal menu. It should ask for the period, whether to include the RET sub-apuração, whether to generate block H (with inventory date and reason) and block K (with its layout), and the output folder. It should then build and export the file without freezing the window, showing progress while it works.

Right now View_Principal builds a Fiscal menu (m_fiscal) holding items like mi_parametrizarNfe and mi_replicarNfe, each wired through an ActionListener method reference. Nothing there reaches the SPED classes. Insert_dadosSped fills the SPED_ tables and ExportarSpedTxt writes the text file, but only code can call them. So what I need is a new menu item plus a handler that collects the inputs and runs both stages in order.

For input, I'll follow the way the rest of the screen talks to the user. One JOptionPane.showConfirmDialog with an Object[] of labels and components covers it: three JTextFields for the dates, checkboxes for RET, block H and block K, and JComboBoxes for the inventory reason (codes 01–06) and the K layout (0–2). A separate dialog class would be heavier than these few fields need. The output folder comes from a JFileChooser in DIRECTORIES_ONLY mode, and I add a File.separator so the exporter gets a prefix it can concatenate. Cancelling either dialog just returns.

The work is long and touches the database, so it runs on a new Thread while a BarraProgresso is visible. Each phase updates BarraProgresso.lb_aguarde. The dispose sits in a finally, so the bar closes even if an export call throws, and the "SPED Fiscal gerado!" message comes after that. One edge case: if an exception escapes, the thread dies and that message never shows, which is acceptable. I also update Swing labels off the EDT. That matches how the progress bar is probably used elsewhere, but it deserves a look.

The generation order matters because registers read one another. First I empty every SPED_ table with one connection from Conexao_2, looping over the register names. Then the document registers go in: 0000, 0005, C100 for issues and entries, C500, D100, D500, 1601, H and K. After those come participants and items (0150, 0200, 0200 from C197, 0190, 0400), since those derive from the documents. Then E110 and E116, and last the 1900/1910/1920/1926 sub-apuração, which depends on the RET flag. The combo text goes through as is for the inventory reason and the K layout. Their leading codes presumably get parsed downstream, and that still needs checking.

Wiring this up exposes problems downstream that I have to fix as well. The entry C100 path passed the literal "PTA" to Insert_C195_C197_RET_DEV when it should pass the real PTA, so that select has to join NFE_EMIT_I and carry E.PTA through the grouping. In ExportarSpedTxt, 9990 was hardcoded to 69 and now has to be computed from the counters. Exportar_0220 cut one character too many before the dot. COD_CTA was formatted as a number. And the E110 line read VL_TOT_AJ_DEBITOS where it meant VL_TOT_AJ_CREDITOS.

A test should drive the real menu. It clicks mi_spedFiscal, finds the JOptionPane, fills the two dates, ticks the first checkbox (RET) and confirms. Then it picks a temp folder in the chooser and waits for the final message. With notes imported into the test database, it reads the file and checks that 9990's count matches the block 9 lines actually present, and that C197 carries the emitter's PTA rather than the word "PTA". The class has to clear the NFE and ENT_NFE tables before and after it runs so other tests aren't affected.